DownloadKioskAssociationUC_Factory and similar factory classes implement the raw Factory type, and their get() returns plain Object. Callers have to cast to get the use case, and type mismatches go unchecked at compile time. Each factory should declare the concrete type it produces.

Right now DownloadKioskAssociationUC_Factory implements the raw Factory interface, and get() is declared to return Object. It pulls GetAssociationsUC and KioskAssociationsRepository from their providers and builds a new DownloadKioskAssociationUC on each call. Because of the raw type, anything that wants a Provider<DownloadKioskAssociationUC> gets no help from the compiler and has to cast. The fix is to parameterize the interface as Factory<DownloadKioskAssociationUC> and narrow get() to return DownloadKioskAssociationUC. A covariant return stays compatible with the generic get(). A cast at each call site would only hide the problem, so I am not taking that route.

The construction logic does not change, and neither does the per-call resolution that the comment describes. The same narrowing applies to the sibling factories such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory. Callers that currently cast the result can probably drop those casts, but that still needs a look. A test should check that get() returns a fresh DownloadKioskAssociationUC on each call and that the code compiles without casts.